The generic dialect's model implementation does not compile. Each nested element class declares its static table of meta properties, and for foreign keys and keys also its table of references, in a form that javac rejects. The trigger's source-text entry also declares a value type that does not match what its getter and setter use. Until this is fixed, the generic model classes, with their export/import defaults and property metadata, cannot be built or used. The property tables should compile and keep their declared element types and their current entries, defaults and flags.

Every nested element class here (schema, package, routine, sequence, table, check, foreign key, index, key, trigger, view column) has a static `_PROPERTIES` field typed `BasicMetaProperty<GenericX, ?>[]`. Foreign key and key also have a `_REFERENCES` field of the same type. Each field is filled with a bare brace initializer. That form asks the compiler to create an array whose component type is `BasicMetaProperty<GenericX, ?>`. The component is not reifiable, because only its second type argument is a wildcard and the first is a concrete type, so javac reports generic array creation. None of these tables compile as written.

The cleanest fix that keeps everything else the same is to create a raw array explicitly, `new BasicMetaProperty[]{...}`, and assign it to the existing field type. A raw array is reifiable, so the creation is legal. Assigning it to `BasicMetaProperty<GenericX, ?>[]` is an unchecked conversion and gives only a warning. I prefer this to changing the field types to `BasicMetaProperty<?, ?>[]` or to a `List`. Code that reads these tables probably relies on the element type being tied to the concrete `GenericX`, so getters and setters can be applied without casts. Changing the declared type would spread into every consumer, and I would still have to check each one. Keeping the field declarations and changing only the creation expression keeps the edit local.

The raw array does not weaken anything in practice. Each entry is still built with `new BasicMetaProperty<>(...)` or `new BasicMetaReference<>(...)`, and the target type of each diamond is inferred from its own constructor arguments, so the method references are still checked against the right element class. The `_REFERENCES` tables hold `BasicMetaReference` instances. These can sit in a `BasicMetaProperty` array only if that class is a subtype of `BasicMetaProperty`. The existing declarations already assume this, but I should confirm it. The view column table uses `final static` rather than `static final`. That does not matter here, and I leave it as is.

There is a second, separate compile error in the trigger table. Its entries spell out their type arguments instead of using the diamond, and the `SOURCE_TEXT` entry says `String`. The getter it passes, `BasicSourceAware::getSourceText`, and the setter `BasicModSourceAware::setSourceText` probably work with `CompositeText` instead. That mismatch is why the method references fail to bind. I will change the value type argument to `CompositeText` and leave the `null` default and the flag `2` alone. I still need to check that `CompositeText` is imported in this file, and that no other explicitly typed trigger entry has the same kind of mismatch.

The tables refer to the Generic* element types: `GenericSchema`, `GenericTable`, `GenericKey`, `GenericForeignKey`, `GenericTrigger` and the rest. Those interfaces have to exist with the right supertypes, for example `GenericForeignKey` extending `BasicModForeignKey`, so that method references like `BasicModForeignKey::setRefKeyRef` resolve against them. The `REF_TABLE_REF`, `REF_KEY_REF` and `UNDERLYING_INDEX_REF` ids used in the reference tables also need to be defined where the code expects them. I will check this alongside the rest, since the file only builds once all of it lines up.

Compiling the module is the first check. Beyond that, a test should walk each class's `_PROPERTIES` and assert that every entry's default equals the getter's result on a freshly created element. The doc comments promise exactly this, and it would catch a wrong type argument that slips through with unchecked warnings. For triggers, a round trip that sets and reads the source text through the meta property would pin down the `CompositeText` typing. For foreign keys and keys, the reference entries should be checked to read and write the expected refs.